The loan-offer simulation callback and the classes around it refer to the lifecycle live-data holder by an unclear one-letter type, `w`, and publish values through an unclear method, `b`. Nobody can tell what these do without digging. They should use the standard, readable AndroidX LiveData API, so the flow of loading, success and error resources is easy to follow and maintain.

Right now `SimulateLoanCallback` takes the holder from `viewModel.getOfferedApplication()`, typed as `w<Resource<LoanOfferedApplication>>`, and calls `b(...)` on it. When the status is `LoanOfferedApplication.STATUS.SUCCESS` it pushes a success resource carrying the data. A null application or any other status becomes `success(null)`. Every failure becomes `error(e)`. That behaviour is fine; only the names hide it. `LoanViewModel` declares both fields and getters with the same opaque type. `RequestLoanCallback` and several other callbacks across the app also call `b`. So I type everything as `MutableLiveData` and switch to `setValue`, in this file and in all those places together. Otherwise the getter types and the callers would no longer compile against each other.

I use `setValue` rather than `postValue`. `LoanViewModel` relies on the loading resource being set before `execute` so that it arrives ahead of the callback's result. `postValue` defers delivery and can merge values, so a fast result could swallow the loading state. `setValue` has to run on the main thread, though. `ResultObserver` probably delivers there, but that still needs a look. Tests should pin down three cases: SUCCESS with its data, null or other status giving success with null data, and a failure giving an error that holds the same throwable.